The view binding class for the edit-place screen, and several sibling bindings whose layouts declare no data variables, do not provide the variable-setting and field-change callbacks that the data-binding base class expects. They should supply them so they can be built and used like any other binding.

Today EditPlaceBinding extends VideoBaseBinding, fills sViewsWithIds with view id slots (the highest is 8), and maps 9 bindings in its constructor. It never overrides setVariable or onFieldChange from androidx.databinding.ViewDataBinding. Those hooks are probably abstract somewhere up the chain, so the class cannot be a usable concrete binding. The same gap shows up in ExploreBinding, VideoBannerBinding, TwoImageBinding, WorksListBinding and the other no-variable bindings, so I am fixing them all the same way rather than adding a shared intermediate base class. That would mean reworking each binding's parent chain.

The layout declares no variables and observes no fields. So setVariable does nothing and returns true for any id, and onFieldChange always returns false, which means no rebind is requested. I am leaving the constructor, mapBindings and the count of 9 unchanged. A test should construct the binding over an inflated root and check that setVariable returns true and onFieldChange returns false for arbitrary ids.